The gallery activity that lists device images behind a camera tile extends a base class with an unclear name, `f.a_2`. It also calls an equally unclear helper, `VisibilityCheck.matches`, to compare the top panel's visibility. This makes it hard to tell what lifecycle and support behaviour the screen inherits. It should extend the standard AndroidX `AppCompatActivity`, the same as the other activities, and behave as it does today.

`OpenGalleryactivity` extends `a_2`, imported from package `f`. `NewSplashScreen` uses the same import and is being moved to `AppCompatActivity` at the same time. `Splash`, `LomographGalleryFolder` and `CameraImagePreview` are moving from other classes in package `f` as well. All of this points to `a_2` probably being the appcompat activity base under an unclear name, so I replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. The class keeps `OnGalleryItemClickListener` and `BillingManager.BillingListener`. I still need to check that every overridden or called inherited method resolves against `AppCompatActivity`, and that the AndroidX appcompat dependency is declared for the module.

The line in onCreate calls `VisibilityCheck.matches(getTopPanel().getVisibility(), 8)` and discards the result, so it has no visible effect. `Intrinsics` is already used in this class for `checkNotNullExpressionValue`. I could drop the statement, but I keep it as an equivalent `Intrinsics.areEqual` comparison so the file no longer depends on `common.VisibilityCheck` and the behaviour stays the same. I remove that import.

`common.VisibilityCheck` may still be used elsewhere, so I leave it alone. A test should start the activity and confirm it inflates its views, including the back icon. It should also confirm the banner is hidden once billing reports a purchase, exactly as before.